The model classes build their hash codes through a builder with unreadable names: the type `tdm` and the methods `hu`, `aKC`, `up`, `ds`, `aKD` and `gMw`. That makes the `hashCode` methods hard to read and review. I want them to read clearly with no change in behaviour, starting with FeedModuleModel.

Today FeedModuleModel.hashCode seeds `tdm` with 19 and 23. It feeds in navigationMenu, label, feeds, extras, usageFeed, position and deepLinks, then calls `gMw` to get the result. Object fields go through `hu`, while `position` goes through `aKC`, probably a primitive overload. I am renaming to descriptive names that mirror a familiar hash-code builder: HashCodeBuilder with `append`, `appendSuper` and `toHashCode`. The separate type-specific method names collapse into overloaded `append`. That is clearer than adding wrapper methods on top of the old names.

The risk is overload resolution. `position` must still bind to the same primitive overload that `aKC` was, or the hash value shifts. The seeds and the field order must stay exactly as they are. The same rename runs across many model classes, and their imports need switching from `tdm`. A test should pin down that equal objects still hash equally. Ideally it also checks that the computed values match the old ones.